CheckAgendaService keeps its own private one-hour value for the reminder window, while other project-wide values live in the shared constants class. The goal is one shared definition of this duration, so the notification threshold cannot drift from other uses and is easy to locate.

Right now CheckAgendaService defines a private ONE_HOUR of 3600000L. For each presentation it parses the start date and time with FORMAT_DATE_TIME, takes the delta from the current time, and when the delta is positive and at most one hour and the presentation is not already shown, it marks the presentation as shown and cancels any existing notification by presentation id. The behaviour is fine. The problem is that this duration sits outside Const. The activity code already takes dimensions such as Const.DP_16, and it is also switching from Utils.convertDpToPixel(40) to Const.DP_40. A duration that is duplicated locally can drift from other copies.

I'll remove the private field, import com.evvaria.constants.Const, and compare against Const.ONE_HOUR. Const needs a ONE_HOUR with the same millisecond value and a long type, so the delta comparison stays long arithmetic. The inclusive bound has to stay <=. A test should confirm that a start exactly one hour away still triggers the reminder and that one millisecond beyond it does not.